Getting the ONDC service singleton currently builds its network API client right away, even when no request is ever made. Any screen or test that only obtains the service, for example a ticket screen set up under Robolectric, is forced to go through ApiClient just to start. That ties simple UI work, such as typing a bus number and picking a registration type, to network client setup. Getting the service should cost nothing, and the API client should be created only when the first ONDC request is actually sent. Every request should behave as it does today.

Right now OndcService holds `api` as a public final field set from `ApiClient.createOndcService(OndcApi.class)`. Field initializers run when the instance is constructed, so the first `getInstance()` call reaches ApiClient even if no request follows. Every request method, from `authenticateUser` through `getUserPasses`, reads that field and passes the resulting call to `post`. The dependency on ApiClient is therefore paid at construction, not at use. That is probably why exercising QRActivity in a test runs into ApiClient before any ticket request is sent.

I want creating the service to be cheap and the client to appear on first use. The smallest change is to make the field private and non-final and add a private `api()` accessor. It builds the client the first time it is asked and returns the cached instance after that. Each request method then calls `api()` instead of reading the field, and `post` stays as it is. I'd rather not inject the API through the constructor or `getInstance()`. Every call site gets the singleton with no arguments, so that would spread the change across callers just to defer one call.

Making the field private removes the public `api`. I still need to search the project for code that reads `OndcService.getInstance().api` directly and move it to a public request method. The lazy check is not synchronized. If two threads made their first request at the same moment, each could build a client and one would overwrite the other. That costs an extra client but gives no wrong result. Requests probably start on the main thread, so I'll leave it unsynchronized, but it is worth knowing. The `getInstance()` null check has the same unsynchronized shape, so this adds no new kind of risk.

A test should pin down that getting the service, or building a screen that holds it, no longer touches ApiClient. The QRActivity test in BusTicketJobsTest does this: it sets up the activity, types a bus number into the four fields, and clicks registration-type radio buttons. It checks that `validationCode` becomes "DL1PC4702" when `rb_pc` is picked. It then checks that picking `rb_gd` clears `rg_dl` and sets `scannedData` to "DL51GD4702". Its comment notes that validating the code goes on to TicketModel and then ApiClient, so the test asserts only the codes that are built.